The spicerack response message classes, including the emergency-alerts ingest post response, are built on a set of placeholder types under the `unnamed` package (TraceEvent, MessageBuilder, ExtensionRegistry, DefaultInstanceParser and similar) rather than the real protobuf lite runtime. As a result they can't interoperate with standard protobuf code: callers can't pass an ExtensionRegistryLite, and the classes aren't usable as ordinary lite messages. These classes should be proper protobuf-lite generated messages with standard parse methods, builders and default-instance registration, while keeping the same fields and behaviour.

Today the emergency alerts ingest post response extends TraceEvent. It gets its builder plumbing from MessageBuilder and MethodToInvoke, and its parser from DefaultInstanceParser. The registry-taking parseFrom and parseDelimitedFrom overloads take an ExtensionRegistry, and the parseFrom overloads delegate to static TraceEvent.parseFrom. All of these types come from the `unnamed` package. Functionally it already follows the protobuf lite shape: a DEFAULT_INSTANCE registered in a static block, a lazily created PARSER guarded by a synchronized block, a dynamicMethod switch on the method ordinal, and merge helpers for the errors and response fields.

The root problem is that these are look-alikes of the protobuf runtime, not the runtime itself. Anything expecting a real MessageLite, a GeneratedMessageLite.Builder or an ExtensionRegistryLite cannot work with this class. Since the structure already mirrors GeneratedMessageLite, the cleanest fix is to point it at the real thing. I will import from com.google.protobuf and make the class extend GeneratedMessageLite, parameterized on itself and its $Builder. Each static parseFrom call will route through GeneratedMessageLite.parseFrom, and each registry parameter becomes ExtensionRegistryLite. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and registration goes through GeneratedMessageLite.registerDefaultInstance.

One alternative the code suggests is to keep TraceEvent and friends and make them thin adapters over protobuf. I'm rejecting that because it keeps a parallel hierarchy alive and still gives callers a non-standard base type. The same mapping is being applied to the sibling response classes (Accounts, Airings, ChannelGuideSlices and others), so consistency argues for a direct switch.

The merge helpers need care. mergeErrors currently builds via Errors.DEFAULT_INSTANCE.createBuilder(this.errors_). I'll use Errors.newBuilder(this.errors_) instead and still cast to ErrorsBuilder. ErrorsBuilder and Errors stay in the `unnamed` package, so I still need to confirm that Errors exposes newBuilder taking an existing message and that ErrorsBuilder is assignable to GeneratedMessageLite.Builder. If it isn't, the cast or the declared local type won't compile. mergeResponse keeps calling SpicerackData$PostEmergencyAlertResponse.newBuilder and only changes the local variable type. Both helpers keep their existing guard: merge only when the current value is non-null and not the default instance.

The raw GeneratedMessageLite.Builder locals will give unchecked warnings but should compile. The import block will end up with GeneratedMessageLite listed several times. That duplication is legal in Java, though untidy, and I'll leave it consistent with the sibling files. InvalidProtocolBufferException now comes from protobuf, so the throws clauses change meaning without changing text. Other files in the project that pass an ExtensionRegistry to these parse methods, or that refer to TraceEvent as the message base, probably need updating and should be checked.

For tests, I'd pin down a round trip: build a message with errors and response set, serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, both with and without ExtensionRegistryLite.getEmptyRegistry(). Each should yield an equal message. A test of mergeErrors and mergeResponse on an already-populated message should confirm fields are merged, not replaced. Parsing via the delimited path and checking that getDefaultInstance returns the registered DEFAULT_INSTANCE would cover the static registration and the lazily built parser.